The binding classes in this project look up their child views through a mix of hand-rolled ViewFinder helpers that live in different packages under different method names. We want every binding to use the standard AndroidX view-binding lookup, so one consistent, maintained helper does the child-view search.

ItemImageBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.item_image. If that returns null, it throws a NullPointerException naming the resource via getResourceName. Sibling bindings reach the same kind of lookup through views.ViewFinder, viewutil.ViewFinder, app.views.ViewFinder or BindingUtils.ViewFinder, with names such as find, findChildView and findChildViewById. That scattering is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'll point every binding at it rather than pick one of the local helpers to standardise on.

In this file the change is small. I swap the import and the call, and leave the id, the null check and the exception message alone. findChildViewById is generic, so assigning to AppCompatImageView needs no cast. The other bindings get the same swap. OverlayImageBinding also changes its R import to com.gartanex.consumer.R. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should show that bind returns the image when it is present and throws with the resource name when it is missing.